On the create-order screen, turning the phone while a picker (such as the transport-method picker) is open breaks the form. When the screen comes back, the framework rebuilds the picker, but the list and selection handling it had belonged to the old screen, so it can show up empty or stale or fail. Wanted outcome: after a rotation or restore, no stale picker remains, and tapping the field opens a working picker with its list filled.

The picker dialog gets its type and adapter from the screen before it is shown. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. That fresh instance never receives type, adapter or listener, and onCreateView still inflates the layout and runs bindViews and showTitleForType against missing data. I could save the type in arguments and rebuild the adapter afterwards, but the adapter and callback are tied to the old activity's fields. Reconnecting them means rework on the screen side. It is simpler for a restored instance to notice that type is null and remove itself. In onCreate I turn off setShowsDialog and call dismiss, so it never appears, and onCreateView returns null in that case so nothing gets inflated. I also add an explicit public no-argument constructor for the framework.

The test signs in, opens the form, and waits for mixStationEdit to fill. It taps ed_yunshifanghsi and waits for selectDialog.isAdded(). Then it recreates the activity, idles the main looper, and asserts the fragment list is empty. Finally it taps the field on the new activity and waits until the picker's recyclerView has children. That shows a new picker works after the restore.